The JSON that AGSResponseContainer and its nested resource classes produce should keep exactly the keys "name", "resources" and "contents", whatever global mapper settings apply. Legacy clients read those keys, so a naming or visibility change must not rename or drop them.

Today AGSResponseContainer, OuterResource and InnerResource carry no Jackson annotations on their getters. Their keys appear in the output only because Jackson picks up public getters by default and turns getName, getResources and getContents into "name", "resources" and "contents". If the ObjectMapper's naming strategy or getter auto-detection changes, as the other edits probably anticipate, these legacy payloads would silently change shape. Annotating each getter with an explicit @JsonProperty carrying the current key pins the names and keeps them visible regardless of mapper defaults. I prefer this to a class-level JsonAutoDetect or a per-class naming strategy because the keys then sit right next to the accessors.

The same treatment has already been given to SpatialReference's getters and to SourceDatabase.getColumns, and is probably needed in other serialized types, which still need checking. A test should serialize a container with nested resources and a FeatureLayerDescription and assert the exact keys at every level.